This scoped component is hard to read and maintain. It refers to its dependencies through short, opaque package and class names such as g.b.DoubleCheck, h.a.Provider, g.a.a.a and g.a.a.e.c.c_2.d_2. It also hand-rolls the single-instance provider check, with a stray static read added only to load DoubleCheck's state. Its overridden method names say nothing about what they return. It should use the real dependency-injection library types, with readable method names that match the interface it implements, and behave exactly as before.

Right now the constructor wraps a ComponentProvider in a DoubleCheck. It first reads DoubleCheck.UNINITIALIZED only to load the class's static state, then runs an instanceof test by hand. ComponentProvider ignores its arguments and builds a fresh object on each get(), and the wrapping is what makes the accessor return one instance for the life of this component. The accessor getScopedInstance returns that instance cast to an opaque type. getActivityComponentBuilder returns a new ActivityComponentBuilder. The names give no hint of their role in the injection setup.

I'm switching to the library's own names: dagger.internal.DoubleCheck, javax.inject.Provider, ActivityRetainedLifecycle, and ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() for the object ComponentProvider creates. DoubleCheck.provider(providerA) already skips the wrap when its input is a DoubleCheck and otherwise wraps it, so the hand-written check and the dummy static read go away. I keep DoubleCheck rather than SingleCheck because the comment promises one instance for the component's lifetime. The overrides become activityComponentBuilder() and getActivityRetainedLifecycle() so they line up with what BaseService probably declares. BaseService has to be renamed the same way, or the @Override annotations will fail to compile. Any callers of the old names also need a look.

The same renaming has to happen across the app. That covers AppComponent's providers, BaseApplication's component manager, and the data-binding classes, so that every class points at the same library types. A test should confirm that two calls to getActivityRetainedLifecycle() on one ScopeComponent return the same instance. It should also confirm that two separate ScopeComponents return different instances, and that activityComponentBuilder() still returns a fresh builder on each call.